The Weibo example test walks the share page's view tree twice with two near-identical recursive helpers: one checks whether some TextView shows the stored user name, the other looks for the first Button to click. They differ only in what they match and what they return. The duplicated traversal is harder to read and to extend. The two searches should share a single tree walk, and the example should keep its current behaviour: wait for the stored name to appear, print the page, then click the button.

Right now `shows` recurses through ViewGroups and returns true when a TextView's text matches the user name from `platform.getDb().getUserName()`. It returns false for a null name. `findButton` recurses the same way and returns the first Button it finds. Children are searched before the view itself. The polling loop calls `shows` until the name appears or 10000 ms pass, and then `findButton(content).performClick()` runs. The traversal code is written twice, and the only difference is the condition it tests.

I'll merge them into one search that takes a `java.util.function.Predicate<View>` and returns the first matching View, or null. It follows `findButton`'s order: children first, then the view itself. For the name check, returning a View lets the loop test for null, so I don't need a separate boolean variant. For the button, the predicate is `view instanceof Button`. `performClick` lives on View, so I don't need a cast. I build the name predicate as a lambda before the loop. It reads `getUserName()` each time it tests a view. That matters because the stored name may only be filled in during the wait, so I must not capture it once up front. The null check on the name stays, so an empty store still matches nothing.

There is one small difference. `shows` never recursed into a TextView, but the new search tests children first. TextViews are not ViewGroups, so in practice nothing changes. Predicate needs API 24 or Java 8 library support. This runs under Robolectric on the JVM, so that should be fine, but I'll probably confirm the module's language level. No other file uses these helpers. The example itself is the test: it should still find the name, print the page, and click the button.